The login screen is out of step with the reworked base activity and shared main state. It still calls base set-up hooks itself and reads the pending post-login action from the main screen class. Login should still clear any pending action and the appirative-pay flag on success.

Today LoginActivity calls initBaseData() in initData() and initBaseViews() in initView(). RegisterActivity also calls initBaseViews() in initView(), and uses registerHelper and the old verification-view method names. The base activity probably runs its own set-up now, or no longer offers these hooks, so these calls should go. I still need to check that BasisActivity covers what they did, so that no shared view or data is left unset. onLoginSuccess also checks MainActivity.pendingAction and clears it. The pending action belongs with the other cross-screen state, such as isAppirativePay, in MainState. That keeps the login flow from depending on the main screen class.

So the static Runnable moves to MainState, and every reader and writer, including MainActivity and whatever sets it before sending the user to log in, has to switch to it. The clearing stays conditional: only when an action is pending do both it and isAppirativePay reset. A test should drive a successful login with a pending action set. It should assert that MainState.pendingAction ends up null and isAppirativePay false, and that both stay untouched when nothing was pending.